The state observer for the star category news screen, along with its sibling observers for actors, actresses, news-by-actor and news promote, casts the activity's binding to a concrete binding class every time it touches the progress bar or the error layout. This clutters the code and ties it to that class. The observer should use the binding the activity already exposes directly, with unchanged behaviour.

Right now StarCategoryNewsStateObserver reaches the views by casting `starCategoryNewsActivity.getBinding()` to SearchBinding4 in four places. On success it hides `progressBar`. On error it hides `progressBar`, and when `getCurrentPage() == 0` it also makes `errorLayout.getRoot()` visible. On Loading at page 0 it shows `progressBar`. The casts suggest `getBinding()` returns some general type, and that is why the code has to narrow it. I am probably giving StarCategoryNewsActivity, and the other activities, a `getBinding()` typed to their own binding. Once that is done the casts add nothing, and the SearchBinding4 import can go. I still need to check each activity's declared return type so that `progressBar` and `errorLayout` resolve without a cast.

I am not rewriting the observers around a shared helper. The aim is only to drop the casts, and the logic has to stay as it is. The page-0 guard on the error layout, the Loading-only-on-page-0 rule and the adapter loading-row update after the branches all stay untouched. The same edit applies to the actors, actresses and news-by-actor observers, which use SearchBinding4, and to NewsPromoteStateListener, which uses BaseFrameProgressBinding with `progressIndicator`. A test should pin down three things: the progress bar is shown on Loading at page 0 and hidden on Success and Error, and the error layout becomes visible only when an error hits page 0.